Two helpers in JsonUtils, deserialize and isJson, carry needless temporary variables: a named boolean for the early-exit check and a mutable result flag assigned in try/catch. This makes small methods harder to read. Simplify them without changing any behaviour.

Today deserialize stores the condition "bytes.length == 0 || !canDeserialize(tClass)" in a final local, isReturnEmpty, and then tests it. The name adds nothing the condition doesn't already say, so I'll put the expression straight into the if and keep the Optional.empty() return. The order of the short-circuit stays the same, so canDeserialize is still skipped for empty input. isJson declares an uninitialised result, sets it to true after readValue succeeds or to false in the catch for Throwable, then returns it at the end.

Returning directly from the try and catch branches gives the same results and removes the mutable state. The null/empty guard stays untouched. Nothing outside the file should need updating, because the signatures don't change. Existing tests should still pass. It's worth pinning down isJson for null, "", a valid JSON object, and malformed text, plus deserialize with an empty byte array returning an empty Optional.